The audio cut screen calls the fragment manager through unclear one-letter methods (`I()`, `q()`) instead of the documented AndroidX calls. That makes the back-navigation and error-exit code hard to read and probably not buildable against the library. The back arrow, playback-error exits and missing-argument exits should use the standard fragment manager calls. The same holds for the other editor fragments.

In this fragment, four places leave the screen. They are `onNavigateBack`, the `onError` listener, the `IOException` branch when preparing the `MediaPlayer`, and the branch where `getArguments()` is null. Each one leaves through `getFragmentManager().q()` or `requireActivity().I().q()`. From context, these calls are meant to pop the current fragment off the back stack and return to the previous screen. But the names say nothing, and they don't match the public `FragmentManager` and `FragmentActivity` API the rest of the code uses. So I'll replace them with `popBackStack()` and `getSupportFragmentManager()`.

I'll keep the surrounding logic as it is. Each exit keeps its current receiver: the `getFragmentManager()` call sites still go through the fragment's manager, and the `requireActivity()` ones through the activity's. The `isAdded()` guards before `requireActivity()` stay, because `requireActivity` throws once the fragment is detached, and the toast still follows the pop.

The same unclear calls appear in SaveAudioFragment, SpeedFragment, VideoFragment, AudioFragment and ConvertFragment, along with similar toolbar, SearchView, adapter and permission-callback names. Those files need the matching renames, or the callbacks won't line up with their interfaces. A test should check three things: the back arrow pops one entry, a playback error both pops and shows the "can not play" toast, and opening the fragment without arguments returns to the previous screen.